The StringCallback implementations name their parameters inconsistently: result/method/requestId here, arg0/arg1/arg2 or s/i/i2 elsewhere. That hides what each value means. For example, FeedBackCallback tests "method == 20000" when it is really a code. Every implementation should use the same names that say what each value is.

ForgetPasswordSmsCallback uses result, method and requestId. Its onSuccess parses result into an SmsWrapper and does nothing more. Its onFailure shows errorMsg in a toast on activity.activity and dismisses no dialog. Other callbacks use arg0/arg1/arg2 or s/i/i2. FeedBackCallback compares its second argument against 20000 and calls it "method", which is probably misleading, since 20000 reads as a status code. I'm standardising every implementation on body, code and tag. That is only a rename, so the order and types stay the same and no caller needs to change.

Here that means renaming the parameters in both overrides and updating the two places that use them, the Gson parse and the toast. Behaviour stays identical, including the missing dialog dismiss. I'll apply the same rename to every other StringCallback, and FeedBackCallback's comment should say "Code 20000". The interface's own parameter names probably need the same update, which I still need to check. No new test is needed. Existing behaviour should just compile and run unchanged.